The student search screen's paging test can't yet cover two cases. In one, a page fails to load because the servers can't be reached. In the other, the bottom-of-list callback fires twice while a page is still loading. The shared test support has no way to make the servers unreachable. It also can't hold queued background tasks, or wait for their background work without running their UI-thread completion. The bookstore test builds its own "servers unreachable" setup inline. These helpers should live in one shared place so both tests can use them.

Today the shared test support can wait on a condition and run the main looper for a set time. It also has a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then settles for 100 ms. That helper drains everything, including the UI-thread completion. To prove that two bottom callbacks during a load ask for the next page only once, I need two things. First, I have to hold the serial executor closed while I scroll twice. Second, after releasing it, I have to wait only for the background work. Then I can check that the adapter's item count is still 10 before any onPostExecute runs.

For holding, I queue a task that blocks on a CountDownLatch and return the latch. Because the executor is serial, every task queued after it waits until the test counts the latch down. For waiting, I queue a task that counts down a second latch and await it with a 20-second timeout. Since the executor runs tasks in order, that latch falls only after earlier tasks finish. onPostExecute is posted to the main looper, which probably stays unrun until the test idles it. This only covers tasks sent through the serial executor. I still need to confirm that FetchResults is started with plain execute(). An interrupt in either wait becomes an AssertionError.

For the failing page, I move the bookstore test's inline ProxySelector into the shared support. It sends every URI through an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. It returns the previous selector so callers can restore it in a finally block. The bookstore test then calls this helper and drops its own imports. The search test uses it to check that the failure toast shows and the row count stays at 10.